The grievance activities, including the materials list for one school, do not build cleanly. Their network code calls shared helpers through package paths like c.a.a.a.a_2 and b.s.a_2 that do not resolve to anything usable. Their RecyclerViews are set up with a LinearLayoutManager built from only an orientation and a reverse flag, with no Context, and that constructor is not available. The goal is for these screens to compile and behave as intended. The request helpers should be reachable through proper project classes, and each list should get a working vertical, non-reversed layout manager tied to its activity.

Right now hitService in the materials activity gets its URL from c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails"). It gets the base JSON object, tied to the progress dialog, from c.a.a.a.a_2.y, and its request headers from c.a.a.a.a_2.x. Before building the StringRequest it calls b.s.a_2.q(this), which takes the activity. The meaning of these package paths is unclear. They do not read as real project packages, and the code can't compile against them. The same pattern appears in the MEO schools list and in the two SLO grievance activities.

I plan to point each call at named helpers: ApiHelper for l, y and x, and ContextHelper for q. I will import both in each activity. I'm keeping the method names and argument lists exactly as they are, so the request body and URL construction stay the same, and so does the Content-Type value "application/json; charset=utf-8". It would be nicer to rewrite these into descriptive methods. That would widen the change and risk altering behaviour I can't verify. I also need to check that ApiHelper and ContextHelper really expose static l, y, x and q with matching signatures.

The layout manager problem is separate. new LinearLayoutManager(1, false) has no Context argument, and LinearLayoutManager needs one. I'll pass the enclosing activity, as GreivanceMaterialsActivity.this, along with orientation 1 and reverseLayout false. The existing comment already says 1 means vertical and not reversed, so the resulting layout does not change. I'm using the qualified this and not getApplicationContext(), which the adapter in onCreate receives, because a layout manager should follow the activity's theme. The response handler creates the manager a second time when it rebuilds the adapter, so that call needs the same fix. The MEO, SLO school and SLO material activities each have two of these call sites as well, and some files not covered here probably share the pattern and need a search.

Testing is mostly a successful build. Beyond that, a basic instrumentation check could open each screen and confirm the RecyclerView gets a vertical LinearLayoutManager. It should also confirm that a request to ValidateFEDetails still goes out with the JSON content-type header and the same body fields.